Loading a parsed config from its cache file can leak an open file handle. If building the object stream over the file fails, for example because the cache file is truncated or corrupt, the underlying file is never closed. The file should always be closed, whether the load succeeds or fails.

Right now the cache load wraps a FileInputStream directly inside the ObjectInputStream constructor, and the finally block only closes ois. The ObjectInputStream constructor reads the stream header right away. If that read throws, for instance on an empty or damaged cache file, ois stays null. closeQuietly(ois) then does nothing, and the FileInputStream created inline is left open with no reference to it. Since this path exists precisely to fall back to reparsing when the cache is bad, the failure case is a realistic one. Every load whose stream header cannot be read would leak a descriptor.

My fix is to keep the FileInputStream in its own local, fis, declared next to ois. I build ois from fis and close both quietly in the finally block, ois first. Closing fis after ois has already closed it should be harmless, but that depends on StreamUtils.closeQuietly tolerating nulls and repeated closes, so it is worth a quick check. I am not switching to try-with-resources; the explicit null-and-closeQuietly pattern here matches the existing style. A test should feed a zero-length or garbage cache file and confirm that the load falls back to parsing and the file handle ends up closed.